In the push notification test, chat (type "3") and received-chat (type "4") notifications each get built twice, once to check the chat ID and again to check the target flag. Each type should be built once, with both checks made on that one result, so the test matches how the app handles a single notification.

Right now otherNotificationsOpenChatReceivedChatLeadershipOrTheGeneralPage calls push("3") twice and push("4") twice. One call checks that ChatID is "42" and a separate call checks for the "chat" or "receivedchat" extra. Each call probably runs the whole notification path again. So the assertions never prove that one intent carries both the ID and the target. The test also does extra work and could interfere with itself if push has side effects. The "9" case already stores its result in a local named general, so I'll follow that style and keep chat and receivedChat the same way.

I'll assert the target extra first, then the ChatID on the same intent. The leadership check makes only one call and stays as it is. The test should pin down that a single intent for types 3 and 4 holds both the right extra and the chat ID. Nothing outside this method needs to change for this.